When a visit record is shielded, the callback that handles the server's reply still uses the old adapter and activity API. That includes the opaque notifier calls and the old loading-dismiss and record-list names. The adapter and activity have since moved to standard RecyclerView notifications and clearer names. This callback needs to follow them so it keeps compiling and still removes the row correctly after a successful shield.

Today VisitShieldCallback calls activity.dismissLoading() on both success and error. On a 200 response it removes the shielded row from adapter.records at position. It then notifies through adapter.a_5.e(adapterPosition) or falls back to adapter.reload(). The adapter now keeps its list in raw, and the fragment code already uses raw, notifyItemRemoved and notifyDataSetChanged. The activity's loading hide is probably now hideLoading. So this callback is out of step and has to move with them.

I keep the logic as it is and only change the names. The bounds check stays position >= 0 && position < raw.size(). One branch notifies a single removal at headerCount() + position, which is needed when vipMode is set or rows remain. For example, with 1 header, position 3 maps to adapter position 4. When the last row goes outside vipMode, the other branch does a full notifyDataSetChanged, presumably because the empty layout changes the header rows. fragment.refreshEmptyState() still runs afterwards. A test should check several things: removing a middle row notifies removal at the offset position, removing the final row outside vipMode triggers a full refresh, an out-of-range position leaves the list untouched, and the loading indicator is hidden on both success and error.